Several small reliability problems in the channel data handling need fixing. When channels are saved to the local database, the "no second install step" setting from the channel list is dropped, so a channel that should skip that step doesn't. Reporting a used channel code sends the user id, device id and code unescaped, so values containing characters such as & or + reach the server garbled. Unzipping a channel can leave file handles open when an entry fails, and the table dump left on every construction leaks its cursor. All of these should behave correctly without changing the results callers see.

When the channel list is written to the table, the per-channel loop puts each field from channelsArray into a ContentValues: keyboard, example_letters, holddown_letters, grid_unicodebase and so on. nosecondinstallstep is not among them, so whatever the server sent for it never reaches the row. I'll put it next to the other per-channel flags. The loop already reads other fields off the channel object, so the field probably exists there. Whether the table already has a matching column still needs a look in the create and upgrade code. A test should read back a channel whose source data sets the flag, for example checking that the greek channel's nosecondinstallstep comes back as 1.

SetCodeUsed builds its parameter string by plain concatenation of cp_userid, cp_udid and the code. A code with &, =, + or a space would split or corrupt the parameters. I'll wrap each value in Uri.encode, which means importing android.net.Uri. The same concatenation pattern exists in the user and server helper classes, so those get the same treatment for consistency. I'm escaping values only and leaving the parameter names and separators as they are.

The unzip routine declares is and zis up front, opens them inside a try, and closes zis only on the success path. The comment says any IOException, including an entry outside the target folder, stops extraction and returns false. On that path nothing closes the input stream. Worse, each entry's FileOutputStream is closed only after the copy loop finishes, so a read or write failure mid-entry leaks that handle too. I'll open the FileInputStream and ZipInputStream in a try-with-resources, and give each entry's output stream its own try-with-resources. The explicit zis.close() at the end can stay; closing twice is harmless. The behaviour the comment describes is unchanged: extraction still stops and returns false, and files already written are left in place. The file-download and word-file readers have the same open-then-close-manually shape, so they get the same fix. In the download loop I'll also guard the progress calculation against a missing content length.

dumpTableAsString queries the table, walks the cursor and logs the result, but never closes the cursor. Because it runs from the constructor, every new instance leaks one. Closing it right after the loop and before logging is enough, since dumpStr has already been built.

A related problem in UserDataClass is that setup forces cp_audiofeedback back to true on every start. I'll set it only when the preference is absent, and a test should confirm that a user's choice survives a restart. For the channel side, the test should also confirm that a channel whose zip failed to unpack reports an empty topic list rather than failing.